Several screens' network error handlers log the failure using the throwable's message. When an error arrives with no message, such as a bare exception, logging the null text probably throws a second exception inside the error handler and can crash the app instead of just recording the failure. Every such error handler, in this report view model and across the other screens, should log safely regardless of the message. Existing behaviour and tags should stay as they are.

In ProcurementReportFragmentVM, each subscription's error consumer passes throwable.getMessage() straight to Log.e under the "c错误" tag and does nothing else. getMessage() can return null, and Android's Log rejects a null message, probably with a NullPointerException. A throw inside an RxJava error consumer goes to the global error handler and likely takes down the process. So the cleanup handler becomes the crash. The same pattern recurs in MessageVM, DraftBillVM, SettingVM, the dialogs and the other view models, including ones that log under "getStoreList" or "listByConditions". I need to fix all of them together.

I'll wrap the message in String.valueOf. Because getMessage() has static type String, this binds to the Object overload and produces the literal "null" rather than throwing. It is a one-token edit that keeps each tag, message position and surrounding side effect unchanged: page rollback, dismissDialog, loadEnd and the toast all stay. The three-argument Log.e with the throwable is tempting because it would also record the stack trace. But it changes log output everywhere, and I want this change to address only the crash. A shared helper is overkill for now. A test should invoke an error consumer with a message-less Throwable and assert that no exception escapes and that "null" is logged.